Several shop fragments and helpers still wrap primitives by hand with the deprecated `new Boolean(...)` and `new Integer(...)` constructors when they pass arguments to the Meldelio hooks. They also compare SDK levels against bare numbers and carry leftover temporaries. This produces deprecation warnings and makes the code harder to read. The code should be cleaned up so it compiles without these warnings and reads idiomatically, with no change in behaviour.

In this fragment's `WebChromeClient`, `onCreateWindow` hands `Meldelio.evaluateEvent` an Object array built with `new Boolean(dialog)` and `new Boolean(userGesture)`. `onActivityResult` does the same with `new Integer(...)` for the request and result codes. Those constructors are deprecated, and they allocate a fresh object where autoboxing would use `Boolean.valueOf`/`Integer.valueOf`. I'll pass the primitives straight into the array literal and let the compiler box them. The hook receives an Object array either way, so the element types it sees are still `Boolean` and `Integer`. Identity comparisons on those objects would differ, but that seems unlikely; it's worth a look at Meldelio.

The `childView` local is just an alias for `webview`, so I'll drop it and call `webview.getContext()` directly. The `SDK_INT > 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16, so the condition is unchanged. The sibling fragment with the same web view code and the other shop classes get the same treatment so the codebase stays consistent. A test should confirm that `onActivityResult` and `onCreateWindow` still forward correctly boxed values to the hooks, and that the external-URL launch still fires.